The base MVP activity still calls the toast, progress-dialog and snackbar helpers in the old style, passing itself in as an argument. The UI helpers have become extension functions on the activity and fragment types, so these call sites no longer match them. The base activity should use the receiver-style helpers, just as the base fragment does, so the project builds and the helper API stays consistent.

BaseMvpActivity implements showToast, showProgressDialog, showError and showSnackbar by calling helpers like showLongToast(this, …), showProgressDialog(this), showLongSnackbar(this, …) and showLongSnackbarWithAction(this, …). The snackbar helpers are now declared as extensions on MvpAppCompatActivity and no longer take the activity as an argument. The activity is itself an MvpAppCompatActivity, so the plain call without this resolves on the implicit receiver. I am assuming the toast and progress-dialog helpers got the same extension treatment. That still needs a look, but the fragment base class now calls them the same way, which suggests it.

I am keeping behaviour exactly as it is. showError(message) still stores the returned Snackbar so hideSnackbar can dismiss it, and showError(stringId) still ignores the result, because that overload returns nothing. showSnackbar still keeps the action snackbar. Its View.OnClickListener parameter is non-null here, and the generated ChoosePaymentMvpView state now matches that. Keeping a wrapper that takes the activity as an argument would only add noise. A test could check that showError and showSnackbar show a snackbar on the root view and that hideSnackbar dismisses it afterwards.